SearchFragment exposes the same progress dialog under two names and the same running job under four names, all delegating to each other. Code that reads `dialog` or `copyJob` hides what it actually touches. Collapse these aliases so each shared state has exactly one name everywhere.

Today SearchFragment declares `copyJob`, `selectionJob` and `job` as delegates to `searchJob`, and `dialog` as a delegate to `copyFileDialog`. Callers such as `secureSelectedItems`, `moreClicksCoroutine`, `DismissDialogLambda2` and `PermissionResultHandler` go through the aliases. Behaviour is correct, since everything resolves to the same backing property. The risk is readability: a reader may think `copyJob` and `searchJob` are independent, when cancelling one cancels the other. I am deleting the alias properties rather than keeping them deprecated, because the delegates add nothing and keep the confusion alive.

In this file, the show, pass-to-task and dismiss of `dialog` all become `copyFileDialog`. The other callers need the same rename. Comments that name `copyJob` or `fragment.dialog` need updating too. Any remaining uses of `selectionJob` and `job` in files I haven't touched yet still need a look, or the build breaks. No behaviour should change. A compile check, plus the existing safe-folder flow showing and dismissing its dialog, is enough to confirm that.